On the "my income" screen, which switches between income and expenditure tabs, recreating the activity (for example after rotation or process restore) leaves the content area wrong: a fresh income fragment gets stacked on top of the one the system already restored, and the activity loses track of any restored expenditure fragment. Tab switching can then show or hide the wrong fragment, or overlap two. After recreation the screen should behave exactly as before, with one fragment per tab and switching working normally.

Right now onCreate always builds a new FragmentMyIncomIn, adds it to R.id.myincom_content through a local transaction, points mCurrentFragment at it, and commits. It ignores savedInstanceState. The FragmentManager restores the fragments it already holds when the activity is recreated, so this adds a second income fragment into the same container. The fields fragmentMyIncomIn and fragmentMyIncomOut start out null on the new instance. In the radio group listener the expenditure branch sees null and adds yet another FragmentMyIncomOut, while the restored one stays attached. Nothing hides it, because the activity holds no reference to it.

I will add only when savedInstanceState is null. When there is saved state, I will look up the fragments the manager restored and reassign the fields. To find them again I need stable identifiers, so every add call gets a tag: "myincom_in" and "myincom_out". That covers the initial add and both adds in the listener. If the expenditure add kept no tag, findFragmentByTag could never find it. I prefer tag lookup to turning off state saving or calling remove in onCreate, because it keeps the restored fragment state and is the usual pattern. Moving construction inside the null check also means a recreated activity does no extra work.

Edge cases. If the user never opened the expenditure tab, the lookup returns null, and the listener's null check still creates it lazily. Which fragment is visible after restore still needs a look. mCurrentFragment is set to the income fragment, and myincomIn.setChecked(true) runs before the listener is registered, so a restored out fragment that was showing probably stays shown over the income one. A test should recreate the activity and assert one fragment per tag in the container, then switch tabs both ways and check that only the selected one is visible.